In the report-card PDF code, every section heading cell ("ACADEMIC SUBJECTS", "ARABIC SUBJECTS", "EXTRA CURRICULAR ACTIVITIES", the remark headings, "PERSONALITY PROFILE" and so on) sits in a variable called cell17. The name means nothing, and anyone reading or changing these long PDF-building blocks has to work out what it holds each time. Give that variable a name that says it is the section title cell, in both report-building blocks where it appears. The generated PDFs must look exactly the same as they do now.

The class builds report PDFs with iText, and two large blocks follow the same pattern for each section. A Paragraph gets the section title in header_title_font_result and is centred. It is wrapped in a PdfPCell named cell17, which gets a dark blue BaseColor(19,68,126) background and 5.0f padding and is added to header_table. In each block cell17 is declared once, at the "ACADEMIC SUBJECTS" heading. After that the same variable is assigned again for every later heading: Arabic subjects, extra curricular activities, the assessment or term remarks, and in the second block the personality profile.

The problem is only readability. cell17 reads like a counter left over from copied code, and it hides the one fact that matters, which is that this cell is the coloured title bar for a section. The nearby variables are already descriptive, such as cell_header_remarks1, table_details2 and columnWidths_result_table, so this one stands out. I will call it section_title_cell, which matches the snake_case style used around it.

I considered pulling the four repeated statements into a helper that takes the heading text and returns the styled cell, or adds it to header_table. The repetition suggests that, and it would remove a lot of copied code. But that changes structure in a file with two near-identical builders, and I want a change that plainly cannot alter the output. A rename keeps every call, argument and order exactly as it is. A helper can come later, and it will be easier to judge once the variable says what it is.

The edge cases are about scope. Each block declares the variable with PdfPCell at its "ACADEMIC SUBJECTS" heading and reassigns it after that. I need to rename the declaration and every reassignment in both blocks, or the code will not compile. I also need to check that section_title_cell does not already exist in either method, because a clash there would be a redeclaration error. Since it is a local variable, nothing outside these methods can refer to it. I will leave the other cells alone, including the remark cells, which are new variables on each use.

Nothing else needs to change. The font, the colour values, the padding, the alignment and the heading strings stay identical, including the misspelt "ASSESEMENT" titles, which users see in the PDF. Fixing that spelling would be a visible change and is a separate matter. The comments about relative column widths and the "" concatenation for null remarks stay as they are.

For testing, the useful check is that output is identical. Generating both report variants for the same student data before and after the rename should give PDFs with the same section headings, in the same order, with the same background and padding. If there is already any test that renders the report card, it should pass unchanged. At minimum, the build must compile with no leftover reference to the old name.